The Robolectric flow tests push buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass through a screen a real user could never get through. Taps in these tests should behave like a user's tap and fail loudly when the target cannot be tapped.

Right now every step in these tests calls performClick on whatever findViewById or getChildAt returns. That includes the tool row in openList, the abzar switch, add_button and btn_save in this class, and the same pattern in the contact, component, receipt and shared payment helpers. performClick runs the listener no matter what state the view is in, and a null lookup shows up only as a bare NullPointerException with no hint of which step broke. I'll send every tap through one AppFlow.tap helper. There it can check that the view exists, is shown and is enabled, perform the click, and possibly let the looper settle. Adding visibility checks separately at each call site would spread the same logic over dozens of places, and fixing it in one spot keeps every test consistent.

The change has to cover every test class and the shared openPayment and default-sending helpers in WidgetFlow, or the behaviour will differ between tests. Rows taken from dialog choice lists and RecyclerView children need the same treatment. A test should confirm that tapping a hidden or disabled view fails, and that the existing flows still pass. For example, the nameless tool must still be refused and the two named ones stored.